Sending a CreateInstance request clears regionId and projectID on the caller's request object. After one send, both getters return null. A second send with the same instance then goes out with no regionId or projectID headers. Callers should be able to reuse a request object and get the same request on the wire each time, with their fields untouched.

Right now Dcs2CreateInstanceApi's send copies regionId and projectID into headers. It then sets each field to null on the caller's request before writeJson serializes the object, which is how those values stay out of the JSON body. The nulling is never undone, so the caller's object is left altered. A reused request silently loses both headers. The other Dcs2 APIs that move regionId into a header have the same flaw, so I'm fixing them all in the same way.

I keep the clearing before writeJson, because that ordering is what keeps the header values out of the body. I save both values into locals before the checks and assign them back right after writeJson, before the HTTP call. A field that was null to begin with is restored to null, so the two independent checks still behave as before. The class doc and the inline comments need to say the fields are put back. A test should send twice with the same instance and assert that the second request matches the first: the same method, path, query, regionId and projectID headers, and body. It should also confirm that the getters still return the original values afterwards.